Several places still accept only a project-specific lifecycle host type, so an androidx `LifecycleOwner` such as an activity or a fragment's view owner cannot be passed to `getLifecycleScope` or the related lifecycle helpers. These should take the standard androidx `LifecycleOwner`. Failure reporting is also inconsistent: some paths go through a helper and then return a dummy value that is never meant to be used. Bad-argument conversions, short reads and impossible branches should fail in a clear, uniform way. The extractor output calls should use the current sample-data and sample-metadata method names.

Today `getLifecycleScope` takes a `LifecycleHost` and reads `host.getLifecycle()` to get the `scopeRef` it spins on. Other callers work with androidx lifecycle objects. `ActivityLifecycleHelper` checks `instanceof` against the host type, `MultiTaskRunnable` and `LifecycleTask` cast to it, and `AdContainerView` and `RecreationDrafts` declare variables or parameters of it. So I am switching this signature to `androidx.lifecycle.LifecycleOwner` in the same pass as those files. Changing one side alone would leave casts or calls that no longer match. I still need to check that `getLifecycle()` on the androidx owner returns something the existing `LifecycleSource` assignment and `scopeRef` access accept. If it does not, that line needs adjusting too.

Several error paths in this class call `ThrowHelper.error(...)` and then `return 0` or `return`. Those trailing returns only exist because the compiler cannot tell the helper never returns. I am moving these enum-style converters (BackoffPolicy, NetworkType, OutOfQuotaPolicy, State) and the "No recognizable parameter found in the pattern {m}" check to `Preconditions3.illegalArgument`. `JunkListAdapter` is moving to `Preconditions3` for its null checks in the same pass, so failures come from one place. Each message text stays as it is, and the converter messages are still built by `Formats.wrap`. The dummy returns stay after these calls, because the helper still isn't known to the compiler to throw.

Two paths get a direct `throw` instead, because a helper buys nothing there. In the read-fully loop, a negative `read` meant `ThrowHelper.readError(Messages.prefixed(length, ...))` followed by `return null`. Throwing `java.io.EOFException` with "Not enough bytes to read: " plus the length makes the failure type obvious and drops the unreachable null. The method already calls `stream.read`, so it must already declare `IOException`, and `EOFException` fits under it. The default of the switch that maps cases up to 5 now throws `kotlin.NoWhenBranchMatchedException` directly, which also removes the fake `return 0`. I need to confirm the Kotlin stdlib class is on the classpath for this module.

In the sample-writing loop, each `ValueRange` output now gets `sampleData(buffer, sampleLength, 0)` and `sampleMetadata(timeUs, 1, sampleLength, 0, null)` instead of `consume`/`sendSample`. The arguments, the `setPosition(start)` reset per output, and the `checkState` on `timeUs` stay as they are. This only holds if `ValueRange` itself is renamed in step, along with every implementer and other caller. I still need to check that part.

For tests, I want to pin down a few things. Each converter's default branch should throw `IllegalArgumentException` with the same "Could not convert ... to X" text. A stream that ends early should produce `EOFException` whose message contains the requested length, not a null buffer. Out-of-range input to the branch mapper should throw `NoWhenBranchMatchedException`. `getLifecycleScope` should accept a plain androidx `LifecycleOwner`, such as a test owner backed by a `LifecycleRegistry`, and return the same scope on repeated calls.